The Pocketmags push-notification test depends on running order. It runs app code before any screen is opened, so Retrofit may not post its callbacks to the main thread. It also leaves Pocketmags state behind for the next test. It should pass alone and in any order, like the other Pm tests.

Right now `Screen.open` makes Retrofit believe it is on Android. It sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform`, then restores the real name. Retrofit decides its platform only once, when it first loads, and the JVM keeps that choice for later tests. `pushNotificationOpensThePocketmagsHome` starts `StoreServer` and then delivers a C2DM RECEIVE intent. Probably app code runs from that push before any screen opens. If this test is the first to load `Platform`, Retrofit settles on the plain JVM platform, its callbacks never reach the main looper, and every later test suffers too.

I'm moving the Dalvik trick into its own public method, `Screen.androidPlatform()`, which `open` calls. This test calls it right after starting the server, before the push goes in. The test also gets an `@After` that calls `Pm.reset()`, matching `PlusTest`, `PlusGateTest` and `StoreTest`, so no Pocketmags state leaks into the next test. What still needs pinning down is that the notification opens `HomePmGoogleActivity` whatever order the tests run in.